AVVideoListener_Factory is typed against an interface `a` from `h.b` and takes an `h.a` members injector, names whose meaning is unclear. It should use Dagger's own `Factory` and `MembersInjector` types, like the other generated factories, so the code is readable and fits Dagger's wiring.

Today AVVideoListener_Factory implements `a<AVVideoListener>`, imported from `h.b`. It keeps a `membersInjector` field typed `h.a<AVVideoListener>`, which also arrives through the constructor and the static `create` method. `create` returns `a<AVVideoListener>`. The get body, which builds the instance and returns it, stays as it is. Only the types around it change.

I will import `dagger.MembersInjector` and `dagger.internal.Factory`. The class will implement `Factory<AVVideoListener>`, and the field, constructor and `create` will use `MembersInjector<AVVideoListener>`. I could write fully qualified names inline instead, but imports match the other factories I am changing in the same way: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager. Every caller of `create` must now pass a `MembersInjector`, so those call sites still need a look. A test should confirm that the project compiles and that `create(...).get()` returns an AVVideoListener with its members injected.